The room UI tests press buttons with performClick, and that fires a view's click listener even when a real user could not touch the view, for example when it is hidden or has no size. Tests can pass for buttons nobody can actually press. Every tap in these tests should go through a shared helper that presses the view the way a user would. The "a face needs a seat" test also needs fixing. It currently enters as a guest who never had a seat. It should cover the real case: a guest who has a seat loses it while the face picker is open, and only then picks a face.

Right now the bottom-bar tests call performClick on views such as icon_room_face, room_send_msg, the input dialog's tv_confirm, the mic button and icon_room_open_remote_mic. performClick runs the listener no matter whether the view is on screen, so it checks wiring, not what a user can do. The same habit shows up in the seed-bean, enter-room and PK room tests, which probably change in the same way. I'll bring in the tap helper from AppTestSupport with a static import and replace each performClick with it. From what I see in the PK test, its private tap presses a view with a raw touch, without checking that the view is shown and sized. I still need to confirm tap's exact semantics there.

PkRoomTest already has its own private tap that sends a raw ACTION_DOWN/ACTION_UP pair, because the PK switch reacts to touches, not clicks. Once the shared tap is imported, that private name clashes with it and means something different. I'll rename it to touch and make it assert first that the switch is shown and has a width and height above zero, so it follows the same "only what a user can reach" rule. Its ordinary button presses move to the shared tap.

The face test needs real thought. The current aFaceNeedsASeat creates an owner with a room, signs in a new user, waits until IFaceCore has face infos, and enters the room without a seat. It then presses the face icon and expects the faces dialog to offer "骰子". With a press that behaves like a real user, that setup is suspect. A user without a seat probably shouldn't reach the face picker at all, or the setup is fragile. And the toast "上麦才能发表情哦" matters most in the race where the seat goes away after the picker opens.

So I'll start from RoomTestSupport.guestOnASeat(), which is the same setup the happy-path face test uses, and open the faces. While the dialog is up, I'll take the guest off the seat on the server by posting room/downMic through RoomExtrasTestSupport.post. The form carries the current uid and ticket from IAuthCore and the room's uid from AvRoomDataManager.mCurrentRoomInfo. Then I'll wait until AvRoomDataManager.isOnMic reports the guest is off before picking "骰子". That wait matters. Without it, the click could land before the client learns about the seat loss, and the test would become flaky or check the wrong branch.

Edge cases: the latest dialog has to stay the faces dialog after the seat change. clickInLatestDialog relies on that, and I'll have to check that losing the mic does not pop a different dialog. Also, the explicit wait on face infos from the old setup goes away. guestOnASeat plus the existing wait for "骰子" in the dialog should cover loading, since the happy-path test already depends on that.

The test should pin down two things. The toast text is exactly "上麦才能发表情哦" when a guest picks a face after losing the seat. And every press in these suites now goes through a user-level tap, so a button that is hidden or has no size fails the test instead of quietly passing. The mic assertions stay the same: drawable swaps, isSpeaking false, isRemoteMute true, and the owner not audible. They just now run after real taps.